In the switch-view dialog, the third choice (index 2) opens the player, not the grid view. The editor's own menu opens the grid view for the same index, so the dialog behaves inconsistently. The third choice should open the grid view everywhere.

Today SwitchViewChoiceListener.onClick always cancels the dialog. If `which` differs from `viewType`, it dispatches: 0 goes to the film editor, 1 to AFilmEditorGallery.launch, and 2 to the provider's openPlayer. Its comment also describes index 2 as "the player". The editor activity's matching handler sends index 2 to the grid view, and the gallery's action-bar path does the same. This listener is the odd one out, so one menu slot leads to two different screens. The provider's entry points are being renamed at the same time. The editor and gallery grid-view calls become `onPause`, so I will route index 2 through that same call, probably the grid-view entry now. I will not add a separate player path.

I will rewrite the comment to say index 2 is the grid view. The guard stays as it is: picking the current view does nothing, and any other index does nothing. A test should check three things. Choosing index 2 from another view calls the grid-view provider entry and never the player. Choosing the current `viewType` launches nothing. The dialog is cancelled in every case.